The view binding classes for the download screens, the course chooser and the anchor-type selection screen refer to view ids through `R.ViewIds` instead of the standard `R.id`. One of them also imports `annotation.*` and `viewbinding.*` without the `androidx.` prefix. These references probably do not resolve against the generated resources, so the bindings cannot compile. Each binding should look up its views by their normal resource ids, and the behaviour on a missing view should stay the same.

FragmentDownloadingBinding imports `com.alnetro.ulive.R.ViewIds` and sets each lookup id from it. That covers btn_action, btn_delete, cb_select_all, layout_bottom, layout_delete, recycler_view and view_line. The other activity bindings write `R.ViewIds.` inline. Android generates view ids under the nested class `R.id`. I don't expect a `ViewIds` class to exist in `R`, but I still need to confirm that. If it doesn't exist, these references fail to compile. ActivitySelectAnchorTypeBinding has a second problem. Its annotation and viewbinding imports are missing the `androidx.` prefix, so they need that package added.

The fix is to point every id at `R.id.<name>` and to drop the `R.ViewIds` import, since nothing will use it afterward. Adding a `ViewIds` alias would leave a nonstandard path for every generated binding to depend on, so I won't do that. `R.id` is what the layouts already define. The lookup logic stays exactly as it is. Each `findChildViewById` runs in the same order, `id` is assigned before each lookup, and a null result still breaks out of `missingId`, so the error names the first absent view. Included toolbars are still wrapped with `LayoutToolbarBinding.bind`. Other binding files likely have the same pattern, and I should search the module for any remaining `ViewIds` references.

A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also bind a root that is missing one child and assert that the exception names that child's resource id.